The order-commit screens reach the logged-in user and the debug logger in inconsistent ways. The self-pickup commit screen calls UserSession.getCurrentUser() and Logger2. The sibling screens instead use UserSession.getInstance() or UserSession.getUser(). The project is consolidating on one application-level way to get the current session and one logging utility. This screen needs to follow that as well, so that it builds against the consolidated code and sends the same sessionId and userId as the other checkout flows. The coupon, price lookup and order submission requests should otherwise behave as before.

This activity extends CommitOrderActivity and builds three request maps. loadCouponList uses the method coupon.findCouponList. onAddressChanged uses placeOrder.mentionFindOrderPrice. The submit path uses placeOrder.mentionBuyNowSaveOrder. Each map fills sessionId and userId from UserSession.getCurrentUser(), and onCreate writes a debug marker through Logger2.d. The related activities get the same two values through other UserSession accessors: getInstance() in two, getUser() in another. So one concept has three different access points. The project-wide move is toward MallApplication.getInstance().getUserSession() for the session and AppLogger.getInstance() for logging, and this file has to match.

The change here is mechanical. I import AppLogger and MallApplication. I switch the onCreate log call to AppLogger.getInstance().d with the same message string. I replace each getCurrentUser() pair with MallApplication.getInstance().getUserSession().getSessionId() and .getUserId(). I considered caching the session in a local variable at the top of each method, which would make the lines shorter. I'm not doing that, because the sibling activities use the inline chain. Keeping the same form makes the files easy to compare and a later bulk edit simple. A field initialised in onCreate would also be risky: the session can change while the activity is alive, for example after a re-login, so reading it fresh each time is closer to what getCurrentUser() did.

The edge case that matters is a missing session. If getUserSession() returns null, or behaves differently from getCurrentUser() for a logged-out user, these calls now throw at a different point. I need to check what MallApplication returns before login. These screens are probably only reachable after login, but I'll check. The other request keys stay as they are: goodsId, buyNum, the URL-encoded goodsSpec, usePlatForm "2" and isMention "true". So the payload should only differ if the new accessor returns different values.

Other files move too. The parent CommitOrderActivity switches its HttpClient2 and HttpResponseCallback imports from the http package to the net package. It also replaces HttpClient2.request with getSigned. This activity inherits from that class and may send requests through HttpClient2 itself. Any such call sites and imports here still need a look so they match the parent. The old Logger2 and UserSession imports may also become unused or unresolved depending on what happens to those classes, and I'll clean them up accordingly.

For tests, I want to confirm that with a known session installed on MallApplication, the maps built in loadCouponList, onAddressChanged and the submit path carry that session's sessionId and userId. The other keys should be unchanged. A check that all three commit activities report identical credentials for the same logged-in user would catch anyone drifting back to a legacy accessor.